Null-checks and null-safe equality are done through scattered helpers under unclear names, such as l6.ThemeUtils, util.ThemeUtils, common.ThemeUtils and l6.z_2. Readers can't tell what these calls do. The code should use Kotlin's standard Intrinsics equality and parameter checks consistently, so intent is obvious.

In TextSection.equals, title and paragraph are compared with ThemeUtils.equalStrings from l6, and main is compared with ==. Elsewhere the same jobs go through other names: z_2.B for equality, z_2.X and ThemeUtils.checkNotNullParameter or checkParameter for null checks. These names hint at themes or say nothing, so a reader has to look each one up. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter already name these operations plainly. I switch to them instead of renaming the local helpers, because they are the standard that every Kotlin-interop reader knows.

areEqual has to treat two null titles or paragraphs as equal and a single null as unequal. I assume equalStrings did the same, but I should confirm that before relying on it. A test should pin down TextSection equality with null, equal and differing fields. This touches many files, including SavedString, StoredValue, ScrollLogic and the compose helpers. Where l6.z_2 is still imported alongside the new import, I need to check whether it is still used.